The shop purchase confirmation dialog wires its close, confirm, and quantity decrement/increment buttons through click-binding and callback calls whose names are unclear (com.b.a.c.f_2.d, .b, f.d.c_2). Reading or maintaining the dialog means guessing what those calls do. Other dialogs and adapters are moving to the readable RxBinding and RxJava names at the same time, so this dialog should match them. Every button must behave exactly as it does today: same listeners, same empty error handlers, same quantity logic, same conditions for wiring each button.

Today each button in the builder is turned into a click stream with com.b.a.c.f_2.d(view) and subscribed with .b(...), passing two anonymous f.d.c_2 objects. The first object's call handles the click and the second's swallows the error. The close button forwards BUTTON_NEGATIVE to closeListener without dismissing the dialog. The confirm button resets an input of exactly "0" and otherwise forwards BUTTON_POSITIVE. The left and right buttons call decrement() and increment(). Close and confirm are wired only when their listeners are non-null. The quantity buttons are always wired. None of these handlers throttle clicks, unlike AchievementDialog's close button.

From the sibling files, f_2.d corresponds to RxView.clicks, .b to subscribe, .n to throttleFirst, and c_2 to rx.functions.Action1. RenameDialog, AchievementDialog, AntDiamondAdapter, and ClickSoundPresenter are being converted the same way. So the job here is a rename of each call site, not a behaviour change. I'll use fully qualified names, com.jakewharton.rxbinding.view.RxView.clicks and new rx.functions.Action1(), because the file already qualifies these calls inline rather than importing them. That keeps the edit local and avoids touching imports I haven't checked. I'll keep the raw, ungenerified Action1 with call(Object), as the current code does with c_2. Adding <Void> and <Throwable> would be nicer, but it changes method signatures and isn't needed for equivalence.

Edge cases: I don't add throttling, since none exists here and adding it would change how fast the quantity buttons respond. The null checks on closeListener and confirmListener stay as they are. The empty error handlers stay empty. The "0" check and the toast logic inside the confirm callback are untouched. The build needs RxBinding and RxJava 1 on the classpath under these names. The other converted files imply that, but the build file still needs a look. The rest of this file may contain more f_2 or c_2 usages that need the same conversion.

A test should pin down the following. Tapping close calls closeListener with BUTTON_NEGATIVE and leaves the dialog showing. Tapping confirm with "0" resets the field to 1 and skips the listener, while any other value calls the listener with BUTTON_POSITIVE. The left and right buttons change the quantity by one step each. With null listeners, close and confirm do nothing.